The associative array misbehaves in several places. Key lookups miss entries that share a bucket with another key, so existing elements are reported as absent. A cloned array reports the wrong element count. Serializing keys without a declared type writes malformed XML. Key comparison for one key type (case 25) compares against the full date-time rather than the time, so nine-character keys never match. Filtered iteration can hash the filter key differently from stored keys and skip matches. All of these should behave correctly, because callers depend on lookup, copying, serialization and filtering being consistent.

The bucket search reads the slot entry from `buckets[storedHashCode]` and then walks backwards along the bucket's previous links. Its comment says it only checks the head, and that is what happens: the slot holds the head, so there is nothing before it, and any colliding key further along the chain is never examined. I first advance along `getBucketNext()` to the tail and then run the existing backward walk. This visits every entry in the bucket, and the first match met going backwards is the last matching entry. I update the Javadoc to say so. The alternative is to rewrite the loop to walk forward, but that would return the first match instead of the last and change which duplicate wins. Keeping the backward walk preserves that choice. An empty slot still yields null, and the null-key shortcut is untouched.

In clone, the clone gets a fresh sentinel and bucket table, and the entries are then re-inserted. The count it inherited from the shallow copy is never reset, so it probably ends up doubled after re-insertion. Setting `clone.count = 0` alongside the new buckets keeps it consistent with the entries actually linked.

In XML serialization, the untyped branch reuses the typed format string with only one argument. That puts the key value inside the type attribute and leaves `%2` unfilled. A plain `<key>%1</key>` matches the single argument. Reading that element back probably needs a look to confirm an absent type is accepted. In the case 25 comparison, the key is cut to at most 9 characters, which fits a time value, but it is compared with `getDateHeure()`, which can never equal it. It should compare `getHeure()`.

In the filter iterator, the filter key is hashed with `getFlags()`. Stored keys are probably hashed from the raw `flags` field, and if `getFlags()` adds or masks anything, the hashes differ and the hash pre-check rejects real matches. Using `flags` directly aligns the two, though I still need to check how insertion hashes keys. Tests should cover lookup of every key in a forced collision, the count of a clone, an untyped key round-trip through XML, a case 25 time-key match, and a filter on a colliding key.